A user whose sign-in is too old cannot change their email. The re-authentication step has to send its code to the signed-in user's own phone number. Once the code is confirmed, the email change that asked for it should be retried so the user lands back where they started.

Right now the factory that builds PhoneAuthViewModel passes only the use cases. So when a re-authentication starts, the view model has no idea which number the signed-in user has. It sends the code to whatever the phone field and selected country hold. After verification the ReAuthFlow branch only navigates back, so the email edit that triggered it never runs again. To fix this the view model needs the current user's number. I'll pass in PhoneAuthRepository's currentUserFlow as a StateFlow<String?> rather than the whole repository, which keeps the constructor narrow. In the view model, a ReAuthFlow start clears the country and fills in the full number, using orEmpty for a null user.

On success, the view model should run the pending NavigationHolder callback after going up and back to the stored destination. If there is no callback, it should still just navigate back. The email sheet's view model needs to be shared through the navigation back stack entry so the retry survives the sheet closing. A test should age the sign-in past the limit, check that the prompt names the user's number, and confirm the email actually changes.